EqualizerActivity still builds its fragment transaction through unclear short-named classes and methods (h0, d.m.c.a, g, c, d). It also takes its theme from ThemeManager, while other screens use the shared ThemeUtils. It should open the equalizer screen with the standard AndroidX fragment API and the common theme helper, so it matches the rest of the app and stays readable.

In onCreate, EqualizerActivity sets the theme from ThemeManager.getThemeRes() before setContentView. It then creates a d.m.c.a on the support FragmentManager, typed as h0, and calls g, c(null) and d on it. From the way the click listeners read, those calls mean replace into frameContainer, add to the back stack with a null name, and commit. I'm replacing them with fragmentManager.beginTransaction(), replace, addToBackStack(null) and commit. That keeps the same container, the same EqualizerFragment, the same back-stack entry and the same asynchronous-commit semantics. CountryClickListener and CategoryClickListener are getting the same rewrite, so using beginTransaction keeps all three call sites alike rather than constructing the transaction class directly.

For the theme I'm switching to app.radio.core.main.ui.common.ThemeUtils.getThemeRes(), the helper that MainActivity and SplashActivity now import. The call stays before setContentView, so the layout still inflates with the right theme. I still need to check that ThemeUtils returns the same resource that ThemeManager did, and whether ThemeManager has other callers before anyone removes it. A quick test should confirm that opening the activity shows EqualizerFragment in frameContainer, and that pressing back first pops that entry.